While the introduction dialog stays open and focused, its focus check spawns a fresh timer thread every 50 ms. None of those threads is ever stopped, so they pile up for as long as the dialog is shown. Checking the focus should use a single timer that is shut down once the dialog hides. Also, a key event whose source is not a text component should be ignored rather than crash on a cast.

Right now, after `dialog.setVisible(true)` a local `Timer` is created and a `DialogHide` task is scheduled 50 ms out. In `DialogHide.run()`, if the dialog still has focus, it builds another `new Timer()` to reschedule itself. Every `java.util.Timer` owns its own non-daemon thread, and nothing cancels any of them. So a dialog that stays focused for a second leaves about twenty idle "Timer-" threads behind. I'll make the timer a field of `HtmlText`. The show path assigns it, `run()` reschedules on that same timer, and when focus is lost it hides the dialog and calls `timer.cancel()`. Rescheduling from inside the task on the timer's own thread is fine, because the timer isn't cancelled at that point. Reopening the dialog creates a new timer, and the earlier one will already be cancelled if the dialog was hidden through the focus path. A `javax.swing.Timer` would be another option, but keeping the existing `java.util.Timer` shape makes this change smaller.

While I'm in this code, the key listener casts `kEvent.getSource()` to `JTextComponent` without checking. I'll return early when the source is not a text component.

The test should open the introduction, keep it showing for about a second, and assert that the count of "Timer-" threads has grown by at most one.